Screen1 is cluttered with one-use local variables that only restate a value already at hand. There are a Boolean named `enabled` that is really the FontBold value, copies of `runtime.get$Mnproperty` and `Scheme.apply`, hand-filled arrays for a string append, and aliases of the component list. The clutter makes the property setup, event dispatch and init passes harder to read, and `enabled` misleads readers about what is set. I want these spots to read directly from the values they use, with the `Procedure` import gone if it becomes unused. Runtime behaviour must stay exactly the same.

Several methods in Screen1 store a value in a local and read it exactly once. The label setup methods and lambda38/lambda39 put Boolean.TRUE into a local called `enabled` and pass that as the FontBold value. The name is wrong, because nothing is being enabled. A later call passes Boolean.TRUE directly for Lit45 or Lit110, so the two styles sit side by side. The method that copies nx and ny into A and B keeps `runtime.get$Mnproperty` in `getProperty` and `getPropertyForB`, each used once. lambda1symbolAppend$V holds `Scheme.apply` and `strings.string$Mnappend` in locals long before the one call that needs them. The constructor-side code builds `lambda$Fn1` through a temporary `moduleMethod`, while its siblings `lambda$Fn2` and `lambda$Fn3` are assigned directly.

The fix is to inline each of these at its single use. That gives the FontBold call the same shape as the Lit45/Lit110 calls beside it. The other locals, such as `component`, `booleanType`, `textProperty` and `textType`, are each read more than once, so I keep them as they are. They name the Lit symbols, which is useful because the symbols are opaque, so inlining them would only hurt readability. With `getProperty` and `apply` gone, `Procedure` should have no users left and its import can go. `ModuleMethod` is still used for `lambda$Fn1` and the other method objects, so that import stays.

dispatchGenericEvent allocates a four-slot Object array, fills it with "any$", the component's simple name, "$" and the event name, then calls `strings.stringAppend` on it. I want to pass the four pieces straight to `stringAppend`. That only works as intended if `stringAppend` takes varargs, so the compiler builds the same array. I still need to check its signature. If it takes a single array or a list, the call would change meaning or fail to compile. The pieces keep their order, and `getSimpleName` is still evaluated before the event name is appended, so the symbol looked up stays "any$<name>$<event>".

In the component init code, `component$Mndescriptors` and `component$Mndescriptors2` are only aliases of `components`. The second alias is read twice: once to start the second pass and once to restart `lst2` for the third pass. Replacing both reads with `components` is equivalent only if `components` is not reassigned between the start of the second pass and that restart. I need to confirm it is a parameter or local that nothing in between writes to. If it could change, the alias would be doing real work and should stay.

Evaluation order is the other thing to watch. `runtime.get$Mnproperty` and `Scheme.apply` are now read at the call instead of a few statements earlier. That is the same value unless they are reassigned in between, and nothing between the old read and the call looks like it touches them. For `lambda$Fn1`, calling `setProperty` through the field after assignment works on the same object as before. The property is set before anything else in that block could read the field.

No test needs new behaviour pinned down, since the aim is equivalence. Existing coverage, or a quick check, should confirm three things. The labels and the button still get FontBold true and the same text. dispatchGenericEvent still resolves the handler symbol "any$<name>$<event>" and treats Boolean.FALSE as no handler. The three init passes still run every descriptor, in creation order, with callInitialize only after all property thunks have run.